The poem list screens, starting with best_friend, are hard to read and maintain. They extend a base class called `h`, set up ads through unclear single-letter types and methods, and handle back with an unexplained `f.a()` call that skips the default behaviour. The layout manager is also built without a context. I want these screens to use the standard AppCompat activity and the named Google Mobile Ads types. Back should close the screen the normal way, and the list should get a properly built vertical layout manager. That way the code reads clearly and behaves like ordinary Android screens.

Right now best_friend extends `h` and calls `b_2.K` with the banner ad unit string. It builds ad requests through `e.a_2` and `e`, loads the banner with `adView.a`, and drives the static interstitial through `k`, `c` and `b`. Nothing in the file says what these names mean. I can only tell from how they are used that they are the activity base, an ads initialisation call, the request builder and request, and the interstitial. `onBackPressed` never calls super and hands everything to `f.a()`, so it is unclear whether pressing back ever finishes the screen. The `LinearLayoutManager` is built from only an orientation and a reverse flag. That doesn't match the usual constructor, which needs a context first.

The fix is to name things as they are. The class extends `AppCompatActivity`. It uses `AdRequest` and `AdRequest.Builder`, and `AdView.loadAd`. The interstitial becomes an `InterstitialAd` with `setAdUnitId` and `loadAd`. The initialisation call goes through a small helper, probably `AdsInitializer.initialize`, which keeps the same arguments. For back I use `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered it falls through to finishing the activity, and any callback added later still gets the first chance. daughter_birthday currently hands back to `ExitAdHelper.showExitAd()` and gets `super.onBackPressed()`, which does the same thing in AppCompat. hope and love_birthday get the dispatcher form as well. The layout manager receives `this` as its context.

I keep the requests as `new AdRequest(builder)` to match the other screens. Whether that constructor is reachable in the SDK version we link, or needs to become `builder.build()`, still needs a check. The interstitial stays static, stays tied to the application context, and is still recreated and reloaded in every `onCreate`. I'm not changing its lifecycle here, though it deserves its own look. The comment above `onBackPressed` has to change, because it describes the old override.

hope, daughter_birthday and love_birthday need the same conversion, and any other screen still importing `b.b.c.h` or the `c.b.b.a.a` types probably does too. The helper has to exist for all of them to compile. A test should pin down four things: a back press on best_friend finishes the activity, the RecyclerView's layout manager is vertical and not reversed, the interstitial's ad unit id comes from `R.string.admob_interstitial_ad`, and the banner gets a load request during `onCreate`.